The main screen's pager and tab strip share their ids with the pager and tabs inside the "my fitness" tab. Looking them up from the main activity can return the inner ones. Each id should lead to exactly one view.

MyFitnessFragment inflates fragment_my_fitness and finds its ViewPager and TabLayout by R.id.viewPager and R.id.tabLayout. The new tests look up those same ids on MainActivity. MainActivityTest expects R.id.tabLayout to have three tabs, each with a custom view. StartApp calls setCurrentItem(1) on R.id.viewPager to reach the gym tab. This fragment sits inside the main pager, so the activity's view tree holds two views for each of these ids. Depending on layout order, findViewById can return the fragment's inner pager or tab strip instead of the top-level ones.

I'm giving the fragment's views distinct ids, fitnessPager and fitnessTabs, rather than renaming the activity's ids. The tests and probably other code already refer to the activity's ids. The ids have to change in fragment_my_fitness too, and I should check whether anything else looks up the old ids to reach the fragment's views. The tests should pin down that the main tab layout shows three tabs with the expected titles, and that the main pager can be switched to the gym list.